In the settings screen, the public field that holds the basic layout measure is called "size" as if it were a card's size. It is really a small unit: cards are several of these wide, slots sit five apart, and selected previews lift by two. Anyone reading the position arithmetic, or the draw-count click listener that reads this field from the activity, is led to think a whole card's dimension is being multiplied. The field should be renamed to say it is a unit. Nothing on screen should move, resize or animate differently.

The activity works out one integer from the screen at setup. In landscape it is height / (stackOffset * 19); in portrait it is width / 34. The comment gives a 1080 x 1920 portrait screen as 31. Everything else is a multiple of that number. The board origin is centred with 34 and stackOffset * 19 of it. The preview rows sit 2 apart. The draw buttons start past the third preview column. Foundation, waste, stock and tableau slots are placed at 5 times it, and the tableau drops by 7 of it. The same value goes into Card.makeBack, Card.makeFace, drawBadge, computeX, the emboss filter radius and the text size of the draw-count labels. animateLayout and animateDrawButtons lift the chosen preview or button by 2 times it.

The trouble is the name, cardSize. A reader sees "positions[0].x + cardSize * 5 * ..." and thinks of five card widths. It is really five units, and a card is only part of that span. The field is public, and DrawCountClickListener reads it as th.cardSize. There it already copies it into a local called unit, which shows the name no longer fits how the code thinks about it. The comments say "card units" and "two units" all over, while the identifier says something else.

I will rename the field to cardUnit and change every use, including the comments that name it. That covers the one near the centring arithmetic, which becomes "with cardUnit 31 this is (1080 - 1054) / 2 = 13", and the one near the back button. One other option is to keep cardSize and add a comment, but that leaves the wrong word at every call site, including the one in the listener. Another is to split it into a real card width plus a unit. That would change nothing the code needs, because every use multiplies the single value, and Card.makeFace and makeBack already take the unit and scale it themselves. A plain rename keeps behaviour the same and fixes what people read.

Nothing here changes in value. The integer division, the landscape/portrait choice and every multiplier stay the same. The separate buttonSize for the back button is left alone, and the comment beside it now says clearly that cardUnit is the one later animations read. Because Java resolves fields at compile time, any file that still says cardSize will fail to build instead of silently misbehaving. That is useful, but it also means I must find every reader.

Other files need changes too. DrawCountClickListener reads the field just before its cascading-waste check and when it computes x and y through computeX and computeY for the cards it moves. Both places must switch to th.cardUnit. I still need to search the project for other outside readers of Settings.cardSize, such as any helper that lays out previews. I also need to check that nothing reaches it by string, through reflection or saved state, which a compile would not catch. If the game activity has its own field with the same name, I will leave it alone in this change unless it is the same object.

A test should show that layout is unchanged. For a 1080 x 1920 portrait size the unit should be 31 and positions[0] should be (13, 371), as the comments state. positions[1] through positions[4] and the lifted y values in animateLayout and animateDrawButtons should match what they were before. A draw-count toggle should still put the waste cards at the same computeX/computeY coordinates.